The relationship spinner adapter stores its list of RelationShip items in a field and constructor parameter named after "plans", which misleads anyone reading it. The names should describe what the adapter actually holds, matching the naming cleanup underway elsewhere, with no change in behaviour.

RelationAdapter is a BaseAdapter for a spinner of RelationShip entries. It keeps them in planArrayList, and the constructor parameter has the same name. getCount returns its size, and getView inflates spinner_layout and sets txtspin to getRelationship() for position i. The name planArrayList was probably carried over from a plan adapter. It suggests a different model than the RelationShip type the list is declared with. I'm renaming the field and the parameter together to relationShipArrayList so this.x = x stays symmetric, and updating the reads in getCount and getView.

This is a pure rename. The field is package-private, so I still need to check that nothing else in the package reads planArrayList directly. Callers that pass the list through the constructor are unaffected because parameter names aren't part of the signature. A test only needs to confirm that getCount and the spinner row text stay the same for a given list.